Tapping a channel card on the channel whitelist screen should flip that channel's selection. The card models the screen works with are now the shared filter card item, and the click handler still reads the old card type's fields. It needs to follow so cards can be toggled again.

ChannelCardClick keeps the view model and the tapped card's model. When it runs, it reads the card's id and the inverse of its selected flag, then launches ChannelsUpdateSelectionJob in the view model's scope. Today the model is typed as Ua.f_2, and the id and the flag come from its fields a and j. The screen state's cardModels list now holds app.ui.filter.ChannelItem, which toCardModel builds. The save action already reads id and selected from these items, so the click handler has to use the same type and the same named fields.

I keep the logic exactly as it is: the new value is the inverse of selected, and the job call and its arguments stay unchanged. I only change the field type, the constructor parameter, the local variable's type and the two reads. Whatever builds this click for each card probably also passes the model and still needs a look. A test should check that tapping a selected card sends false for that card's id, and tapping an unselected card sends true.